In the app upgrade test, the sign-in path clicks the QQ login icon too early. Right after the privacy consent, the app start still has pending work, and the test should let it run first, as a real launch would. Otherwise the test does not follow how a user actually signs in.

In AppUpgradeTest, the sign-in steps build a FlashActivity, click privacyAgree in the latest dialog, call idle(), and then click fragment_login_icon_qq. Probably idle() only runs what is due right now on the main looper. The app start's work after consent may be posted with a delay, so it can still be pending when the QQ icon is clicked. The comment points to AppFromLauncher.signInToMain as doing this in the right order. I am inferring that it advances the clock, and I still need to check it.

I will replace idle() at that spot with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so that delayed tasks inside that window run before the click. I will add a short comment pointing to signInToMain. The file needs Looper and Duration imported if they are not already. I should check that one second covers the delays the start uses.

CommonWebActivityTest's doc also changes. It no longer says the test runs before consent. It now says the test starts the app, so it runs in a JVM of its own. That suggests the app start leaves global state behind, so the upgrade test should be checked for the same kind of sharing. The test should still show the login view after consent and reach the QQ confirm step.